Synced sleep from the watch comes out wrong: deep and light sleep are swapped, the night's total leaves out awake time, and the day graph gets stage start times rather than stage lengths. Sleep should read the way the SDK's converSleepState reads it.

The sleep entity documents status 1 as light and 2 as deep, and treats the second field as the stage's start minute. The SDK's converter, SJDataConvertTools.converSleepState, reads 1 as deep and 2 as light. It also treats the values as lengths of stages that follow one another from bed time, though the SDK calls the field a start time. The night total also drops awake time, so this test's seeded night totals 460 instead of the 480 minutes from bed at -60 to 420. I am fixing the meaning at the source rather than swapping codes in the app layer, so the SDK entity, its documentation and the app stay in step.

In this test, I reseed the night with light as 2 and deep as 1, keeping the same stage boundaries. The total should then be the whole 480 minutes with awake time included. Deep stays at 170. The raw statuses should pass through unchanged as 2, 1, 4, 2, 3. The app-side health test needs the same reseeding. It should expect a 510-minute total and pin the exact per-stage lengths that the day graph draws.